Settling an order mixes up two separate statuses. A settlement step such as "prepay" or "payed" is stored as the status of the clientele's order form itself, and cancelling stores "cancel" there too. The order form should keep its own lifecycle: it stays "progressing" while payment is pending, becomes "completed" once the recycler has paid (by wallet or offline), and becomes "cancelled" when cancelled. The settlement steps belong on the recycler–clientele relation. This matters because the order detail screen should then read "已完成" or "已取消" correctly, and the completed-order section should appear after payment.

Today the settlement flow writes its progress onto the clientele order form. The wallet-payment test expects order(5).getClienteleOrderForm().getStatus() to read "prepay" after a failed password, then "payed" after a successful one. The offline test expects the same field to go from "prepay" back to "progressing" when the prepay is withdrawn, and then to "payed". The cancel path in OrderTest expects "cancel" on the form. So the form's status field is carrying two meanings: where the recycler is in the payment handshake, and where the order is in its own life.

The cause is that the relation between recycler and clientele is the natural owner of prepay, progressing, payed and cancel, while the order form should only move between progressing, completed and cancelled. The one-key settlement path already sets "completed" on the form. I'll change it so it also sets "completed" on the relation, which keeps that path consistent with the rest. I'll split the writes so the relation carries the payment steps and the form carries only its own lifecycle. I could instead teach the detail screen to map "payed" to 已完成. That leaves other readers of the form's status, the order lists and the server data, seeing a value outside the form's vocabulary. Writing the right value at the source is cleaner than translating it in every view.

The transitions I need are these. A failed wallet password leaves the relation at "prepay" and the form at "progressing". The balance stays 45100. A successful payment moves the relation to "payed" and the form to "completed", and it deducts 3700, recorded as a -3700 movement. Offline payment does the same with no change to the balance. Withdrawing the prepay returns the relation to "progressing", and the form never leaves "progressing" in between. Cancelling sets the relation to "cancel" and the form to "cancelled". Note that the two vocabularies spell cancellation differently, and I need to keep that straight. The server-side handlers and whatever the detail screen reads probably need matching updates. I still need to check which of them read the form's status directly.

For the tests, I'll move each settlement assertion over to getRelation().getStatus(). Where the form's state matters, I'll add a separate assertion on the form. I'll also follow the flow through to the UI. After a wallet payment, the test will grab the PaySuccessActivity intent and start it. It will then tap tv_look_details, follow into OrderDetails2Activity, and wait for the status row to read "已完成". Finally it will check that detail.binding.ocvOrders6 is visible.

OrderTest will gain a small helper that reads tv_value from ocvOrder2, and the settlement test can reuse it. With it, the cancel path can assert "已取消" on the detail screen and the completed-order detail can assert "已完成". These pin down both the stored values and what the user actually sees.